A vector tile cache basemap item often never shows its thumbnail. Decoding waits only when the cache is mid-load. A cache that has not started loading, or whose load failed, gets its thumbnail read before it is available. The thumbnail should appear once the cache is loaded.

Right now the init block of VectorTileCacheBasemapItem defers loadThumbnail only when vectorTileCache.loadStatus is exactly LOADING. Any other state calls loadThumbnail immediately. That includes NOT_LOADED and FAILED_TO_LOAD, and probably any state where the cache simply hasn't been asked to load yet. The base layers get loadAsync called, but the cache itself never does. So if nobody else loads it, the thumbnail is read too early and no callback ever fires to retry.

I'll turn the check around so that only LOADED decodes immediately. In every other state I register the done-loading listener and then call vectorTileCache.loadAsync(). I add the listener first so the completion can't be missed. Calling loadAsync on a cache that is already loading should be harmless; that is probably the case, but it is worth confirming. One edge case is a failed load: the listener then runs loadThumbnail on a cache that has no thumbnail, so loadThumbnail needs a look to make sure it copes with that.

Tests should cover three starting states. A NOT_LOADED cache should end up loading and then produce a thumbnail. An already-LOADED cache should decode straight away. A cache that fails to load should not crash.